The refuse-reason view model still refers to the MVVM base library's item view model by the single-letter name `g`. It uses that name in the import, in the item list, in the item binding, in the adapter's type, and in the loop that clears selections. That name tells a reader nothing, and it does not line up with the readable names the rest of the project is moving to. Every reference should use the library's descriptive class name, `ItemViewModel`. The screen's behaviour must stay exactly the same.

This view model keeps `reasonItems` as an observable list of `g`. It declares `reasonItemBinding` and `reasonAdapter` with the same type. Its `selectOption` loops over `g` items, casts each one to `RefuseReasonItemViewModel` and clears `selected`, so that only one option stays selected. Nothing about `g` says what it is. It is clearly the base type for item view models, and the library exposes that type as `me.goldze.mvvmhabit.base.ItemViewModel`. Several sibling view models carry the same `g` references, and they are being renamed together. This file has to follow, or the project ends up split between two names for one type.

The fix is a plain type rename: the import, the generic arguments on the list, binding and adapter, and the loop variable. I keep the binding variable `com.ixdabex.sharers.DataBindingIds.VIEW_MODEL` and the layout `R.layout.server_sharers_refuse_reason_item` as they are. One sibling moves to `BR.viewModel` and another to `BindingVariables.VARIABLE_VIEW_MODEL`. This file already uses a named constant, so I see no reason to touch it here. I also don't add a type alias or a wrapper, because that would keep the meaningless name alive.

The cast to `RefuseReasonItemViewModel` inside the loop stays as it is. It should still compile only if that class extends the renamed base type, and I probably need to check that in the item class. The overridden `onBindViewHolder` keeps its signature. A useful check is that the screen still compiles and that calling `selectOption` still leaves exactly one reason selected.